The key handler in StellanInputSuppressor checks for Escape presses by comparing against the raw numbers 256 and 1. That is hard to read, and it only makes sense because of a comment. The check should state the key and action by name so readers and maintainers don't have to decode magic numbers. The same cleanup is wanted in the sibling input suppressors.

Right now onKeyInput returns early unless suppressing is set. It then treats the event as an Escape press when getKey() equals 256 and getAction() equals 1. Only the comment above says what those numbers mean, so a reader has to trust it. LWJGL's GLFW class already has named constants for both, GLFW_KEY_ESCAPE and GLFW_PRESS. Using them makes the condition self-describing and removes the risk of a mistyped number. The values are the same, so the behaviour does not change: repeats and releases are still ignored, and the deferred screen-closing logic is untouched.

I need to import org.lwjgl.glfw.GLFW. The old comment about 256 becomes redundant, but I can leave it or trim it. ConvexInputSuppressor and DontTurnBackInputSuppressor (which checks F5 as 294) get the same treatment for consistency. There is nothing new to test. A manual check should confirm that Escape still closes the screen while suppressing, and that held-key repeats still do nothing.